The CRN native modules (HTTP client, log, page) and the preload fragment only compile against our patched React Native. They use accessors that exist only in the fork: reading CRN instance info straight off the bridgeless context or host, a `hasReactInstance()` check, and a display callback nested in `ReactRootView`. Every React Native upgrade therefore means re-applying those patches. We want these modules to build and behave the same on unmodified upstream React Native. Per-instance data must keep working: product name, V3 flags, fetch failure counts, usage reporting and timeout counts.

Today the HTTP client module learns which business it serves by checking whether `getReactApplicationContext()` is an instance of `BridgelessReactContext`. If it is, it casts and calls `getCRNInstanceInfo()`. That gives it `inUseProductName` for tracing, `isFetchV3` and `isV3Enabled()` for choosing the V3 path, `businessURL` for the non-release V3 fallback in `getCacheResponseString`, and `fetchFailCount`, which a success resets and an error increments. Several paths are guarded by `hasReactInstance()`. `getCurrentReactContext()` and the static `reactContextOf` bridge both hand out a `BridgelessReactContext`.

The trouble is that `getCRNInstanceInfo()`, and probably `hasReactInstance()`, are not upstream React Native API. They are fields and methods we bolted onto framework classes. Stock React Native gives me `isBridgeless()` and `hasActiveReactInstance()` on the context, but nothing to hang our own per-instance data on. So the instance info has to live on our side of the line, in a lookup keyed by the context or host. Every module then asks that lookup instead of the context. I could subclass the context, but the runtime creates `BridgelessReactContext` itself, so that would need the same kind of framework patch I am trying to drop. An external lookup is the only shape that needs no framework change. The other modules and `CRNBaseFragmentV2` get the same treatment, and the fragment also needs its display callback interface moved into our package.

In this module the type check becomes `isBridgeless()` plus the plain `ReactApplicationContext`. `getCurrentReactContext()` and `reactContextOf` return `ReactApplicationContext`. I still need to check callers of `reactContextOf` outside this class that expect the narrower type. Each `getCRNInstanceInfo()` call becomes a registry lookup on that context. The fragment looks info up by `getReactHost()` while the modules use the context. So the registry must resolve both to the same `CRNInstanceInfo` object, or fetch counts and timeout counts would split across two records. I need to confirm that when instances are created and registered.

On edge cases: `hasActiveReactInstance()` may be stricter than the old `hasReactInstance()`, since it probably reports false once an instance starts tearing down. That only means we skip updating `fetchFailCount`, reading the product name or reading the V3 flags on a dying instance, which is harmless. The registry can return null for an instance that was never registered. Most call sites already null-check. The `isV3` line dereferences the result directly, but it sits inside the `catch (Throwable)`, so a missing entry leaves the flags false, as the comment there promises. In the success callback, when the bridgeless instance is no longer active we still return early and leave the promise unsettled. That behaviour keeps its current shape; only how "bridgeless" is detected changes. The registry lookup may cost a little when called repeatedly in one condition, but that is minor.

Repeated lookups such as `CRNInstanceInfoRegistry.get(context)` called three times in the `businessURL` check are clumsy but correct. I'm keeping the logic line-for-line equivalent so the migration stays reviewable. Tidying can come later.

A test should register info for a stock `ReactApplicationContext` and check a few things. `businessName` should be picked up in tracing and in `getCacheResponseString`. A POST with `isFetchV3` should take the V3 path. A success should reset `fetchFailCount` and each error should increment it. With nothing registered, `businessName` should stay empty, `isV3` false, and no exception should escape. A host-keyed lookup from the fragment and a context-keyed lookup from the module should see the same counters.